Timer data on the watch is not cleaned up when the phone deletes it, and timer notification messages never reach the paired watch. The delete needs to target the path the timer data is actually stored under on the wear side. The notification needs to be delivered to every connected wearable, so that the watch stays in sync with the phone's timer state and shows its reminders.

In `deleteTimerData` the URI is built as the wear scheme, a wildcard host, and then the `TIMER_DATA` key directly after the slash. The timer data items are probably written under a path with an `app_to_wear` prefix, so this URI matches nothing and the items stay behind. I'll put the `app_to_wear` prefix in front of the key. I still need to check what the put side writes, including whether the key value already begins with a slash, so that the two paths match character for character. The wildcard host stays, so items from any node are deleted.

For the notification, the worker calls `sendMessage` with "*" as the target. "*" works as a host wildcard in data item URIs, but `sendMessage` takes a real node ID, so it is not a valid target there. I'll await `getNodeClient(context).connectedNodes` and then send to each node, awaiting every send inside the existing try, which catches `ExecutionException`. If no nodes are connected, nothing is sent but the success line is still logged. If one send fails, the exception stops the loop, so later nodes are skipped. A test should check one send per connected node with the `TIMER_NOTIFICATION` path and the timestamp bytes, and check the exact URI passed to `deleteDataItems`.